The settings screen and its sibling fragments are written against single-letter names: a base class `l` from `android.support.v4.b`, and methods `a`, `b`, `d` and `e`, each of which means different things depending on its arguments. It is hard to tell which lifecycle callback or helper is being used, and easy to misread or break the code. Rewrite these fragments in terms of the support library's `Fragment` and its documented lifecycle and helper methods. Behaviour must stay exactly as it is: same arguments, same visibility-triggered prompt and ad, and the same popups and intents.

Right now `SettingsFragment` extends `l` and overrides `b(boolean)`. That override triggers the rate prompt and interstitial ad only when the flag is true. The factory stores the constant under "this_is_a_constant" through `b(Bundle)`. `d(Bundle)` reads it back through `b().getString`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_settings`. Inside the click listeners, `a(Intent)` opens store pages, choosers and `LanguageActivity`. `d()` supplies the activity for display metrics and for `DialerActions.themeColorPicker`. `e()` supplies resources for the default-tab label.

The problem is that the same letter carries several unrelated meanings. `b` is the visibility hint override, the argument setter and the argument getter. `d` is both the creation callback and the activity accessor. `a` is both view creation and starting an activity. Only the parameter list tells them apart. Anyone reading or editing this class has to work that out for every call. I map each name by signature. `b(boolean)` becomes `setUserVisibleHint`, `b(Bundle)` becomes `setArguments` and `b()` becomes `getArguments`. `d(Bundle)` becomes `onCreate` and `d()` becomes `getActivity`. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Intent)` becomes `startActivity`, and `e()` becomes `getResources`. The import moves to `android.support.v4.app.Fragment`.

I could keep the letters and add explanatory comments, or wrap them in small private helpers with readable names. But `DialerFragment` and `ContactsFragment` are moving to the standard names in the same pass. In `ContactsFragment` that means `l()` becomes `onResume` and the static permission helper becomes `ContextCompat.checkSelfPermission`. Matching them keeps one vocabulary across the fragments. The `@Override` annotations stay in place, so the compiler rejects any override I map to a callback the base class lacks. The settings screen needs no `ContextCompat`, because it does no permission check here.

The anonymous `View.OnClickListener` classes call `startActivity` and `getActivity` unqualified. These resolve to the enclosing fragment, just as `a` and `d` did, because the listener interface declares neither. Attachment behaviour does not change. `getActivity()` can return null, and `getResources()` can throw, if a click arrives after detach, exactly as with the old accessors. I am not fixing that here. The argument key stays "this_is_a_constant" on both the write and the read, so `constantArg` keeps its value. The try/catch blocks around the market intents and choosers stay unchanged. So do the `ActivityNotFoundException` fallbacks that use `MainActivity.appContext`.

Beyond this file and the two siblings, comments that mention `a()` need updating, as the ones in `ContactsFragment` do. `FavouritesFragment`, `RecentsFragment` and any host activity or pager adapter that handles these fragments probably use the same short names and still need a look. The build must depend on a support library that exposes `android.support.v4.app.Fragment` and `ContextCompat` under those packages. Callers of `newInstance` should be unaffected, since its signature does not change.

Compilation catches most mistakes. Beyond that, a test should pin down several behaviours. `newInstance` followed by `onCreate` must leave `constantArg` equal to the passed value. `setUserVisibleHint(true)` must trigger the prompt and ad path, and `false` must not. The default-tab label must show the favourite, history, contacts, dialer and settings strings for the stored values 0 to 4. Clicking the rate, pro, more-apps, language, feedback and share rows must start intents with the same URIs, targets and chooser titles as before. When no activity can handle the feedback or share chooser, the info popup must appear in the overlay.